The resource-variant provider is misnamed. Its interface and methods talk about dp/px conversion, and the accessor calls it a "link service". What it really does is map a resource id to its "pressed" variant or to its board-theme variant. Callers such as the board layouts read as nonsense. I want names that say what the lookups do, with the lookup behaviour itself unchanged.

Right now `createResourceProvider` implements `DimensionProvider`. Its `dpToPx` looks up a same-type, same-package resource named "<entry>_press" and returns that id if it exists, otherwise the given id. Its `pxToDp` looks for variants only when `YoukeCourseSession.getBoardTheme()` is 1. There "blackboard_<entry>" wins over "black_<entry>", and the original id is the fallback. Nothing is converted between units. Add to that `AppServices.getLinkService()`, and every call site misleads the reader. Comments or deprecated aliases would leave the wrong names in place, so I'm renaming outright. The interface becomes a variant provider with `getPressedRes` and `getBoardThemeRes`, and the method bodies stay as they are.

Services are looked up by class key, so this can't stop at the one file. The generated service proxy has to register the object under the new interface class, or `getService` finds nothing. The new accessor in `AppServices` returns null when nothing is registered. The board views, for example `CustomBoardFrameLayout`, move to the new accessor and a `resolveBoardRes` default that delegates to the board-theme lookup. Any remaining callers of the old names probably need a look too. A test should pin down three things. The pressed lookup falls back to the original id when no "_press" entry exists. Under theme 1 the "blackboard_" variant is preferred. The registry returns the provider under the new key.